In sendChartData, the parameter that carries the value sent to the server as "isLarge" is called `index`. That name wrongly suggests a position or counter. The parameter should be named for what it actually carries, so callers and reviewers can see at once what they are passing. The request itself must not change.

Right now sendChartData takes an int named `index` and puts it into the request map under "isLarge" with String.valueOf. The comment above that line already says isLarge is sent as 0 for the inline charts, so the value is a size flag, not an index. The mismatch invites callers to pass something like a list position, which would silently ask the server for the wrong chart size. I'm renaming the parameter to `isLarge` so it matches the key it feeds. I'm not switching it to a boolean: the method forwards the int as-is, the server probably expects 0 or 1, and a type change would touch every call site and the string conversion.

The signature keeps its type and position, so callers compile unchanged. Still, I should look over the call sites to confirm none of them actually passes a loop index. The request parameters stay the same, so behaviour is identical. At most, a test could check that the value passed is what ends up under "isLarge".